Every test that waits on a list or grid spells out its own null check on the adapter before counting rows, and these guards clutter dozens of waits across the suite. The waits should state only the row count they expect, in this file and elsewhere.

Each wait here, in grid, firstRow and the category-to-video test, is written as getAdapter() != null && getAdapter().getCount() matched against a number. The same guard repeats across the other test classes and in AppTest.clickEntry. It only covers the moment before a screen has attached its adapter, so it is noise that hides what each wait is actually checking. Before dropping it I need to confirm that waitFor, probably in AppTest, treats a condition that throws, such as a NullPointerException from a missing adapter, as "not yet" and keeps polling. Only then can every call site lose the guard safely. If it does not, a slow screen would fail at once instead of being waited on.

I am applying the trim to every similar wait, including the compound one in AudioTest that also checks playback, so the style stays uniform. Each count and comparison stays exactly as it is: > 0 stays > 0 and == 2 stays == 2. The existing tests should keep passing. One worth having pins down that waitFor retries past a thrown exception and still times out on a condition that never holds.